AppExecutors is imported from several different packages across the app, and each copy exposes its pools under different names. Callers can't tell which pool is for what. Consolidate on one AppExecutors. The card's re-translation request should go to the executor meant for network-bound work, not a generic worker.

Today CardActionListener imports AppExecutors from the bare concurrent package. When a re-translation is requested with a non-null pipeline p, it submits the h_2 runnable (svc, p, bubble, kind 19) to AppExecutors.worker. Other classes each pull a different AppExecutors from common, shared or async, with pools named executor, background or worker and a main-thread poster called b. Nothing tells a reader which pool should take which kind of work. I'm moving everyone onto app.concurrent.AppExecutors, which has purpose-named members: io for disk and database work, network for remote calls, and runOnMain for posting to the UI thread.

Here, re-translation calls TranslateService, which is presumably remote, so network fits better than io. It stays off the main thread as the comment says, and the null check on p stays the same. The other call sites move in the same pass: model import and history loads go to io, and download callbacks go to runOnMain. The old AppExecutors copies then need a check for leftover callers before they can be removed. A test should confirm that a re-translation click dispatches to the network executor and never runs inline.